The AD settings screen currently loads the stored directory password, decrypts it, and puts it into the page in clear text. I want that password to stay off the page entirely. If an admin leaves the password field empty when saving the settings or testing the connection, the stored password should be kept and used. It should not be replaced with an empty one.

Right now getAdParam reads docking.ad.userpwd and, when the value looks like hex, decrypts it with EncrypAESUtil and sets it as the userpwd request attribute. The clear password ends up in the form. edit encrypts whatever userPwd is posted, so an empty field would overwrite the stored password. The import action's connection test also uses the posted value as it is. DockingAdBiz.importStored has its own copy of the hex-check-then-decrypt logic. If getAdParam stops sending the password, every caller that reads the posted field needs the same fallback. So I'm putting one static helper, getAdPassword, into DockingCommonUtil, next to savePhoto. It returns the posted value when that is non-empty, and otherwise the stored value, decrypted only when it matches the hex pattern. importStored can call it with null, which removes the duplicated logic there.

There are a few edge cases. An empty posted value counts the same as a missing one. A stored value that isn't hex, probably a legacy plain value, is returned unchanged. A missing property gives null. edit re-encrypts the helper's result, so saving with an empty field keeps the same password.

The tests should check two things. getAdParam must no longer set userpwd. Editing with an empty userPwd must leave a stored value that still decrypts to the original password.